AppLaunchEntry.launch hands its launch work to an IO dispatcher through a project-local holder, Dispatchers2.IO. Other entries are moving to the standard kotlinx.coroutines Dispatchers. This entry should use the same standard IO dispatcher so launch work runs where every other background task in the launcher runs.

Right now launch builds an IconLoadContinuation5 with this, null and 4. It passes a ConfigureCoroutine to CoroutineLauncher.launch on Dispatchers2.IO, under the caller's ChildHandle. Several sibling classes reach for IO through different holders: Dispatchers2, BackgroundDispatchers, DispatcherPool and CoroutineDispatchers. LauncherAppEntry, LauncherItem, Host and AppInfoProvider are all switching to kotlinx.coroutines.Dispatchers.getIO(). I want AppLaunchEntry to match, so there is one source for the IO dispatcher. I use the getIO() accessor instead of a field because that is how Java code reaches Kotlin's object property.

The only edits are the new import and the dispatcher argument. The continuation, the coroutine body and the return value stay as they are, so behaviour should be the same as long as Dispatchers2.IO was in fact an IO dispatcher. Whether anything else still uses Dispatchers2 needs a look before that holder can go. A test should check that ConfigureCoroutine runs on the IO dispatcher and that launch still returns CoroutineLauncher's result.